The accessors on SlidingObject carry an "m" prefix (getmShortDescription, setmDummyImageResource and so on) that the fields do not have, and the image field is called "dummy" although it holds the real picture for each welcome page. The names should match the fields and describe real content, so callers read naturally and the class stops misleading readers.

SlidingObject holds three fields, shortDescription, longDescription and dummyImageResource, set in the constructor. The getters and setters are named getmX/setmX, and the setter parameters use mX names. A comment even admits the mismatch. The "dummy" label suggests placeholder data, but WelcomeImageFragment passes this value straight to setImageResource, so it is the actual page image. I will rename the field, the constructor parameter and the accessors to imageResource, getImageResource, getShortDescription and so on, with parameter names that match the fields. The comment then has nothing to explain and goes away. I am not adding aliases for the old names. That would keep the confusing API alive, and renaming all the call sites is cheap.

The class is Serializable and has no explicit serialVersionUID. Renaming a field changes the serialized form. The objects are passed as fragment arguments, so instances saved under the old field name would not restore the image value. That probably only matters across an app update with saved state, but it still needs a look. WelcomeImageFragment must switch to the new getters. Any other callers, such as wherever the pages are built, still need a search. A simple test should construct an object and check that each getter returns its value and each setter updates it.